The statistics screen for collection figures builds its year, month and day-range filter pickers through a picker API whose classes and methods have short, unclear names such as a_2, b_2, F(), f() and H(), and it imports PickerUtils, DateUtils and ResourceUtils from old package locations. Other screens in the app are moving to the picker library's readable API and to shared utility packages. This screen should do the same so it stays in line with them and is easier to read. The pickers must keep working exactly as they do now.

Right now the activity holds three pickers. yearPicker has type d.d.a.h.b_2, and monthPicker and dayPicker have type d.d.a.h.a_2<String>. They are built with d.d.a.d.b_2 and d.d.a.d.a_2, with callbacks typed e_2, g_2 and d.d.a.f.a_2, whose single method is called a(). The builder chains are also single letters: r, s, n, C, D, p, e and b for the options pickers, and s, l, x, J, t, n, B, C, q, f and b for the year picker. Nobody can tell from this that f() closes the dialog, that F() or I() commits the wheel's current position, or that H() loads the option list. Other activities, including the cost list, cost edit and sales breakdown screens, are being moved to the com.bigkoo.pickerview names, so this screen would be left as the odd one out.

I'll use TimePickerView and OptionsPickerView for the fields and TimePickerBuilder and OptionsPickerBuilder for construction. The callbacks become OnTimeSelectListener.onTimeSelect, OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. On the picker objects, f() becomes dismiss(), both F() and I() become returnData(), and H() becomes setPicker(). I'm keeping the fully qualified type names inline at the field and builder sites, the way the sibling screens do, and importing only the two select listeners. That keeps the change consistent across files and avoids adding a broader set of imports that could clash with something else.

The builder chains need care, because the letters don't mean the same thing on the two builders. On the options builder s is the line spacing. On the time builder s is the custom layout and t is the line spacing. C is the centre text colour on one and the outer text colour on the other. So I can't rename by letter. I have to map each call by its argument: the layout resource goes to setLayoutRes, 2.5f to setLineSpacingMultiplier, the line colour to setDividerColor, the theme colour to setTextColorCenter, the hint colour to setTextColorOut, 5 to setItemVisibleCount, true to isAlphaGradient, and the final call to build. For the year picker, startCalendar goes to setDate, the null and endCalendar pair goes to setRangDate, and the six-element boolean array, with only the first entry true, goes to setType, so only the year column is still shown.

The utility imports move as well. PickerUtils comes from com.ralsania.ximoqu.ximoqu.util, DateUtils from lib.common.util and ResourceUtils from common.lib.util. These are the locations the other screens now use. This screen calls DateUtils.formatDate(date, "yyyy"), but the edit screen calls DateUtils.format and the list screen calls formatNow. I still need to check that the lib.common.util class really offers formatDate with that signature, and that PickerUtils in its new home still has both initCustomLayout and setupDialog.

Behaviour should not move at all. The day and month callbacks still read the label from the zero-based options1 index. The clear path still nulls the selected value, blanks the text, dismisses and reloads. The confirm path still commits and then dismisses, and here the order of returnData before dismiss matters. The dayPicker and monthPicker still receive their option lists after setupDialog. The clear button deliberately bypasses the select callback, and that stays as it is.

A test should open each picker and pin down a few things. Choosing the first day option shows "前半月" and sends the value mapped from index zero. Choosing a month sends the index plus one without padding. Confirming on the year picker yields a four-digit year with the year column alone visible and no date past now. Clear resets each filter to null and triggers one reload.